The bootstrap code sends every application and activity lifecycle event, plus the ad and pay setup calls, to a singleton named AdListener. The name suggests a callback for ad events. In practice this object is the SDK's central coordinator. It handles application create and attach-base-context, activity create, resume and pause, the allowed flag, the default pay type, the load-activity count and the core init. Readers keep misreading what it does and where new behaviour belongs. The coordinator should carry a name that matches its role, and bootstrap behaviour and call order should stay exactly the same.

Today SdkBootstrap calls AdListener.instance() in many places. It forwards applicationOnCreate(app) during initialisation. It calls setAllowed(true) in initAds. It calls setDefaultPayType and setLoadActivity when the cache and loadCount are present, then init(). It forwards applicationAttachBaseContext(activity, context) right after MultiDex.install. It forwards activityOnCreate, activityOnResume and activityOnPause after the ready, null and isAllowedActivity guards. The singleton owns the whole SDK lifecycle, so "listener" undersells it. Calling it SdkCore says plainly that it is the central object, and it leaves the listener name free for real callbacks.

I am renaming the type rather than putting a new facade in front of AdListener. A facade would leave two names for one thing and keep the confusion alive. A pure rename keeps the methods and their signatures: instance(), applicationOnCreate, setAllowed, setDefaultPayType, setLoadActivity, init, applicationAttachBaseContext and the three activity hooks. Every call site in this file then only changes the receiver. Order matters and must not move. applicationOnCreate still runs before PrefStore.init. The attach call still comes after MultiDex.install and before the attachHook and releaseAll. In the ready path, setDefaultPayType and setLoadActivity still come before init(), and init() still comes before primaryPlugin.init. The guards in front of the activity hooks stay as they are.

Other files that reference AdListener also need updating: the class file itself, any plugins and any reflection or keep rules. A keep rule or string-based lookup that still names the old class would fail quietly at runtime rather than at compile time. Those rules and lookups still need a look. If any external code calls AdListener.instance(), I have to decide whether a deprecated alias is worth keeping. I would lean against it unless something outside the project depends on it.

A test should check that the bootstrap sequence still reaches the core object in the same order. That means applicationOnCreate, then setAllowed, the pay type and load-activity setters, then init, and then the plugins. It should also check that the activity hooks fire only when ready is true and the activity passes isAllowedActivity. A build that exercises a shrunk or minified configuration would catch any keep rule left behind.